On the maps screen, a map marker record that arrives without a "status" object (or with no color code) breaks loading. The conversion throws, so no entities show in the list and nothing is marked on the map. Such records should still be listed by name and get a marker. They should keep the default light grey color.

Today constructRecordRowData reads the record's status with statusObject?.optString("color_code") and then calls parseColor(statusColorCode!!) in both marker branches and in the list-icon path. A record with no status object leaves that null, and the force-unwrap throws. One such record aborts the whole conversion, even when it has no geolocation. My fix is to resolve the color once where the status is read. If the color code is absent or empty, it falls back to "#D3D3D3", the same light grey the recoloring loop replaces, so the icon keeps its base look. The status name defaults to an empty string. The three call sites then pass a non-null value. Guarding each call site separately would only scatter the same fallback three times. parseColor can still throw on an unrecognised color string, and I'm not addressing that here.

The test swaps the dispatcher so the markers endpoint for mp1 returns a record without a status but with a name and location. It asserts that the entity list holds "Yard 3" and that a marker exists for record r3.